The multi-layout dialog no longer builds against the current dialog base class and helper types. The base class now asks subclasses to supply their binding through a creation method, but this dialog still overrides the old accessor. It also uses a generic form of the lazy holder and field names on the ad callback handler that no longer match those types. In addition, the code that opens this dialog and reads its result expects a `payload` property. The dialog should compile, create its layout for every type, and expose its result under that name.

Right now `MultiLayoutDialog` overrides `getBinding()` to return the layout for its `type`. Type 3 unwraps a lazy holder into an `AnimatedPanelBinding`. Type 2 inflates a view by hand. `BaseBindingDialog` has moved from an abstract `binding` property to an abstract `createBinding()`, and its `onCreate` calls `createBinding().root` for the content view. So the old override satisfies nothing, and the class stays abstract in effect. The sibling dialogs (`HtmlInfoDialog`, `PromoDialog`, `OnboardingDialog`) are being moved to `createBinding()` at the same time. This dialog should follow the same shape and not keep a separate accessor that nothing calls.

The other breakages come from the types the dialog uses. `LazyHolder` is used as a non-generic type in the sibling dialogs, so the casts `binding as LazyHolder<*>` in the binding method and in the type-3 setup need to drop the type argument. In the non-ad branch the handler is cast to `AdCallbackHandler`, and its two text views are read as `owner` and `extra`. The handler apparently names these `listener` and `result` now, and I'll check that against the class. The first one gets `DialogActionListener(this, 0)` and the second gets `DialogActionListener(this, 1)`, and that order has to stay as it is. The `BindingInitializer` import now has to resolve to `ad.display.ActionDispatcher` under an alias, the same dispatcher the siblings pass to `LazyFactory.create`. I'll also bring in `app.ads.ui.ActionCallback` as `BindingCallback` for the callback wiring elsewhere in the file.

For the result, callers set and read `payload`, but the dialog stores it in the `@JvmField` `extra`. Renaming `extra` would break any Java-side or field-level access that still uses it. So I'll add a `payload` property whose getter and setter pass straight through to `extra`. That keeps one backing store and avoids two fields drifting apart.

Edge cases: the type-3 path casts the holder's value to `AnimatedPanelBinding` in three places, so all of them have to change together. If any are missed, the file does not compile. A test should build the dialog for each type and check that `onCreate` sets a content view without a cast failure. It should check that setting `payload` changes `extra` and that setting `extra` changes `payload`. In the non-ad branch, it should check that pressing each text view sends the right action index.